The variable names in FeedActivity's list-click handler and its About dialog are misleading. A CursorAdapter is called `cur`, as though it were a cursor. The raw `about` resource is read through `acctInputStream` and `acctBufferedReader`, and the text collects in `logStringBuilder`, though nothing here involves accounts or logs. These names make the code harder to read and maintain. The names should say what each thing holds. Behaviour must not change, and the other activities that repeat the same About-dialog code should get matching names.

In `onListItemClick`, FeedActivity casts `getListAdapter()` to a `CursorAdapter` and stores it as `cur`. It then pulls the real cursor into `singleCur`. Having both `cur` and `singleCur` in the same place invites confusion about which one is the cursor. The About menu handler opens `R.raw.about` and wraps it in a UTF-8 `BufferedReader`. It reads it line by line into a `StringBuilder`, substitutes `${full_app_name}` and `${year}`, and closes the stream in a `finally` block. All of that is sound. The names `acct…` and `log…` look like they were carried over from some unrelated snippet, and they mislead anyone reading the block.

I'll rename `cur` to `adapter`. The raw stream becomes `aboutStream`, the reader `aboutReader`, and the builder `aboutText`. I'm renaming rather than restructuring, for example pulling the About-reading code into a shared helper. The same block is duplicated in FeedItemActivity, and a helper is a reasonable later step. Doing it now would mix a behavioural refactor into what should be a pure readability pass. To keep the activities consistent, I'll apply the identical renames in FeedItemActivity and the adapter rename in AutoDownloadDetailsActivity. While I'm at it, I'll make similar small clarity fixes elsewhere, such as the iterator names in DownloadImagesTask.

This is a rename only. Every use of each old name in these methods has to be updated, including the `close()` call in the `finally` block and the `readLine` loop, or the code won't compile. No test needs new assertions. The existing behaviour of item clicks and the About dialog's substituted text should stay exactly as it is, and a compile plus a quick check of the dialog is enough.